The main screen's view model no longer fits the rest of the screen code. It refers to event types, server fields, dependency types and state-update helpers under names and shapes the surrounding code does not use. Event handling, the rate dialog, server selection and the startup collectors all need to work against the current event classes, the current server model (which carries a country) and the current dependencies. Selecting a server, rating or dismissing the app dialog, checking the network and updating progress should behave as their comments describe, and the view model must build again.

Today MainViewModel gets its work done through small helper objects built with a trailing null argument. ConnectionStateHandler, StateCollector and ProcessItemsLambda feed the collectors in init. ParallelLoadJob runs the premium load. ShowRateDialogState, ResetUiStateCoroutine, ResetStateLambda and HighRatingEffect cover the rate dialog and its effects. The class also pulls in helpers from several unrelated packages (updateValue, SelectServerUpdate, getBoolean, getLong). Its when branches match SelectServer, ApplyStateChange and RateApplied. The screen's events are really SelectServerEvent, UpdateProgressEvent and AppRateEvent, and they implement a plain MainEvent interface. The server-selection branch reads a name field, but the server info the screen holds carries a country. The constructor types updateProfile as ClientSyncer and configManager as ConfigManager, which does not match what the dependency wiring hands over.

The root cause is drift. The helpers this class leans on now have other receivers or other constructor shapes. handleConnectionState is written as an extension on ConnectionViewModel and reads timerJob, statusJob, serversRepository and analytics, none of which MainViewModel has. NeverShowRateDialog and StateCollector take a ConnectionViewModel owner. NetworkCheckCoroutine is typed as a SuspendAction it no longer needs. So I fix both sides: I point the helpers at MainViewModel and its fields (job, networkCheckJob, pref, analyticsService, state.value), and I make MainViewModel call them in forms that type-check.

For one-line state changes I drop the helper objects and write the copy inline. Examples are setting showRateDialog and rateDialogShowsCount, clearing showRateDialog, and setting lottieProgress. The two effects become sendEffect { NavigateToRateApp } and sendEffect { ShowDialog }. Keeping a class per copy adds nothing, and the null second argument has no meaning. The pieces with real logic stay as classes that take only the owner. StateCollector applies the auth state and then the profile data. ProcessItemsLambda maps servers and defaults the selection to the first server. NeverShowRateDialog and NetworkCheckCoroutine fall in the same group. The vpnStatus collector calls handleConnectionState directly. The server selection uses the updateState helper for ServersState with a copy of selectedServerId. The rate-prompt bookkeeping moves into a plain function, launchRatePrompt. It stores the shown-at time and the incremented count, and it runs on Dispatchers.IO between the two state updates.

The edge cases the comments promise have to hold. A missing source or target server still gives a map entry, now "null" taken from country. Picking the already selected server only logs. The Disconnect action is emitted before selectedServerId changes. Dismissing the dialog stores the never-show flag only when rateDialogShowsCount is above 2. A rating of 3 or less and a higher rating send different effects. A new network check cancels the previous job first. Applying a rating now persists the never-show flag through NeverShowRateDialog, the same call the skip-forever path makes. The old StartupLoadLambda's name does not say what it stored, so I want that checked.

Other pieces move with this. handleConnectionState becomes an extension on MainViewModel and logs selectedServer(...).country. MainEvent becomes a plain interface with the object events listed. SelectServerEvent's toString builds its string with a plain StringBuilder. The factory that builds the view model passes deps.updateProfile and deps.configManager in the new types and maps the navigation flag to isPremium. The REMINDER_INTERVALS import is probably for the rate-dialog interval check, and that still needs a look.

A test should pin down these behaviours. On selecting a different server, Disconnect is emitted before selectedServerId changes, and ServerSelected is logged with country-based Source and Target. Selecting the current server does neither. On AppRateEvent, showRateDialog is cleared, the never-show preference is written, and the effect depends on rate <= 3. On dismissal, the flag is written only past two showings. UpdateProgressEvent sets lottieProgress. Each rate prompt writes rate_dialog_shows_count as the previous count plus one.